Undo and redo in the text editor dialog have no effect: typing or restyling text is never recorded, so the Undo and Redo actions have nothing to work with. Edits should become undoable, including after a different document is loaded into the editor. Separately, the initial selection range stops one character short of the document's end.

The dialog owns an UndoManager in m_Undo plus m_UndoAction and m_RedoAction, but nothing feeds edits into it. m_StyledDoc never has an UndoableEditListener attached, so the manager stays empty. My fix is to create a listener object, which I'm calling Undoer and probably making an inner class that hands each edit to m_Undo and refreshes the undo and redo actions. I attach it to m_StyledDoc once the content panel and menu bar are built. setDocument swaps in a new DefaultStyledDocument, so attaching only once would leave the new document untracked. It would also keep a listener on the old one. So setDocument removes the current Undoer from the old document when there is one, then attaches a new Undoer to the new document. The null check covers setDocument being called before the constructor has attached a listener. I should look at whether m_Undo needs discarding on a swap, so stale edits don't apply to the wrong document.

While I'm here, m_Finish is set to getLength() - 1. Selection end offsets are exclusive, so that drops the last character. It should be getLength(). For an empty document this also gives 0 instead of -1. Tests should check that typing makes Undo available and that undo reverts the text. They should check the same after setDocument, and that edits to the old document no longer reach the undo history.